In the WeChat login flow of the user sentry service, a new common user account can be created for a phone number before that request has been validated. If the phone number is blank, the phone type is missing, the SMS verification code is missing or wrong when "other" phone is chosen, or the openId cannot be resolved, the login is rejected, but only after the account has already been registered. Requests that fail validation must not register anything. Unverified phone numbers must not become user accounts.

In the WeChat branch, the code resolves openId from the code via wechatBindingUtil.getOpenIdByCode and takes phone from reqWx.getMobilePhone(). It then calls userServiceApi.checkUserByMobilePhone(phone), and when the result is not successful it builds a CommonUserRegisterReqDTO and calls insertCommonUser. Only after that does it assert the checks: phone not blank, mobile phone type present, and for MobilePhoneTypeEnums.OTHER a validate code that is present and passes smsUtil.checkMobilePhoneCode, then openId not blank. Because the order is backwards, a request with a bad or missing SMS code, or with no openId, still leaves a registered user behind. A blank phone can even reach checkUserByMobilePhone and the insert.

The fix is to move the whole block of assertions up so it runs right after phone and openId are set and before the existence check and the insert. I am not changing the checks, their order among themselves, or the messages. Moving them as a block is the smallest change. I could instead assert inside the not-found branch, but then a phone number that already has an account would still pass the OTP check only after other work, and it is clearer for every request to be validated up front. One point to keep in mind is that smsUtil.checkMobilePhoneCode is called with false as its last argument, which probably means it does not consume the code. That behaviour stays as it is.

Nothing else in the method seems to depend on the original position of the assertions, since they only throw. Tests should confirm the following. With MobilePhoneTypeEnums.OTHER and a wrong code, insertCommonUser is never called and the "验证码验证失败" error comes back. With a blank openId or a missing phone type, the request is rejected and nothing is registered. A valid request for an unknown phone still registers the user and proceeds to build UserLoginNotPasswordReqDTO.